In the WebView test activity, opening an external link or download crashes the app if the device has no app that can handle the URL. When nothing can open the link, the activity should keep running and stay usable rather than crash.

Right now openExternalUrl builds an ACTION_VIEW intent from the parsed URL and passes it straight to startActivity. Android throws ActivityNotFoundException when no installed activity resolves that intent. That can happen with unusual schemes, odd MIME targets, or stripped-down devices and emulators. Nothing catches the exception, so it takes down the whole activity. The userAgent, contentDisposition, mimeType and contentLength parameters look like a download-listener signature, but they are not used, so the intent carries only the URI.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace, which means adding the import. I could check resolveActivity before starting, but that check is unreliable under package-visibility rules on newer Android versions, and catching the exception covers every case. Catching only this exception, not Exception in general, keeps other failures visible. A test should start the activity with a URL that nothing handles and confirm the activity is still alive afterward.